In the PDF output, calling setClip(null) on the graphics context fails instead of clearing the clip, as the Graphics2D contract requires. Code that resets the clip after drawing in a clipped region breaks. A null clip should bring back the page's full drawable area, so later drawing is no longer cut off.

Right now PDFGraphics.setClip always builds new Area(clip) and transforms it by m_CurrentTransform. With a null argument that constructor probably throws, so a caller that clips with clipRect and then resets with setClip(null) never gets its clip removed. What should "no clip" mean here? The page has to be clipped to something, and the natural choice is the clip a page starts with, which I take to be the paper's imageable area. I take it from m_Page.getPageFormat().getPaper() and build the rectangle from getImageableX/Y/Width/Height. I leave that rectangle untransformed, because it is the page's own clip and not something given in user space. Whether setPage really starts from exactly that area still needs a check, and so does its coordinate space. A non-null clip keeps the existing transformed path.

A test should clip to a small square, call setClip(null), fill a larger area, and check that a pixel outside the old clip is painted.